Two things in the short-drama history screen go wrong. When the user has typed a search keyword and scrolls to the end of a full page, the next page comes from the plain history list, not from the search results. Also, when the SDK restart reports failure, the screen still clears its cache and reloads. Paging should follow the active search, and a failed restart should show a "请求失败" message and not reload.

The paging method checks whether `maxSize == historyDramas.size()`. If so, it advances `pageIndex` and always calls `loadHistory()`, even when `searchKeyword` is set. So paging past a full page of search results mixes unfiltered history into the cache. Since `searchKeyword` is already stored, I can branch on `TextUtils.isEmpty(searchKeyword)` and call `searchDramas(searchKeyword, true)` for the next page. The `true` flag probably means "append, don't reset". I still need to check that `searchDramas` respects `pageIndex` and does not clear `historyDramas` in that mode. The slice that gets emitted right away does not change. Only the source of the next fetch changes.

In both `DJXHolder.init` callbacks, `onSuccess(boolean z)` clears `historyDramas`, resets `pageIndex` to 0 and reloads, whatever the value of `z`. The first callback's comment even says it retries when z is false. I keep the `DJXStartEvent(z)` post first, so listeners still learn about a failed start. After that, on `!z` I show a short Toast through `InnerManager.getContext()` and return, so the cache stays untouched. I update the comment to match. Tests should check three things: a full page with a keyword triggers a search, not a history load; an empty keyword still loads history; and `z == false` leaves the cache and `pageIndex` unchanged while the event is still posted.